The item-content lambdas in our lazy list code are typed against a generic `ContentScope` receiver. What actually runs them is Compose's lazy list, which supplies its own item scope. Content that needs the lazy item scope can't use it. The scope type should match what the lazy list really provides, everywhere it is used.

Today `ListItemRenderer.state` takes a `ContentScope` as its first argument, along with a `CalendarMonth`, a child composable and the composer/changed pair. `ComposeContentHost.content`, `ComposableListItemLambda`, `TicketsPanelContent`, `ClearAllLambda` and the other singleton lambdas use the same receiver type. These are item bodies run inside a lazy list, so the receiver they are handed is really `LazyItemScope`. Declaring it as `ContentScope` hides the lazy-item API and keeps the types out of step with the list that calls them.

I'd rather not add casts at each use site or an adapter wrapping `LazyItemScope` in `ContentScope`. The clean fix is to retype the receiver to `androidx.compose.foundation.lazy.LazyItemScope` in every signature at once: field types, `invoke` overrides, generic arguments of `TriFunction`, `QuadFunction` and `ComposableContent`, and `@Composable` receiver lambdas. This works only if producers and consumers change together, so I still need to check any remaining `ContentScope` users for this role. The other parameters of `state` stay as they are. A compile of the whole module is the main check. A test should confirm that `ListItemRenderer` still renders a month's item through `state` when called from a real lazy list.